On the learning-videos page of the "me" section, loading more pages past the last one breaks paging. An empty page still leads to get(0) on an empty article list, which probably throws, instead of being treated as the end. Paging past the end should add nothing, show the "all data loaded" message, and keep the list as it is.

Today, when the response status_code is 1, MeXuexiFragment builds one Video from article_list.get(0). It uses the title, two spaces and the formatted time, then the picture and the video URL. A page with status 1 but an empty article_list therefore calls get(0) on an empty list, which probably throws, and paging never reaches its end state. The simplest fix is to require a non-empty list as well as status 1 before building the Video. An empty page then falls to whatever the non-success branch already does, which is probably the end-of-data handling. I still need to check that this branch shows the "数据全部加载完毕" toast and finishes the load-more. I keep the one-video-per-page behaviour as it is.

A test should open the videos page and play the first video. It should then trigger autoLoadMore twice, enough to go past the last page with content. It should check that the last toast reads "数据全部加载完毕" and that the adapter still holds exactly one item.